The "show more" callback on the index-enhance view is named onShowMore2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that clearly ties it to the enhance section, in line with the other callbacks, so that implementers can tell what it handles.

EvaIndexEnhanceView exposes a Callback interface. Three of its methods, onEnhanceItemClick, onEnhanceRefresh and onEnhanceHeaderClick, carry the "Enhance" prefix. The show-more method is the odd one out as onShowMore2. The header's "more" click listener calls it with item.name, item.fd_code_array and groupPosition. The "2" suffix is unclear and probably dates from a clash with another show-more callback on the same host. I want onEnhanceShowMore, so all four methods follow one pattern and no longer depend on a numeric suffix.

This is a pure rename. The signature (String, String, int) and the arguments passed at the call site stay the same. Every implementer of the interface has to be renamed along with it, or the build breaks. IndexEvaluateActivity overrides it under the "指数增强 - 更多" comment, so that method needs the new name. I will search the project for any other onShowMore2 implementers or callers. The activity's parameter names (code, name) differ from the interface's, which is harmless. A compile is the main check. A quick manual tap on "more" would confirm that the activity's handler, including its tracking, still fires.